When a user enters text, a name or a password containing characters such as &, =, + or spaces, TranslateTask's request body comes out garbled or split into extra parameters. The server then receives wrong values. The three user-supplied fields should arrive exactly as typed.

buildBody joins its fields into a form-style string: "p0=" plus u0, "&p1=" plus u1 and "&p2=" plus p0. The raw values go in unescaped. A literal & or = inside a value breaks the key/value structure, and + or a space may be decoded differently on the server. The fix is to percent-encode each of the three caller-supplied values before concatenation. Android's Uri.encode is already available, so it is the simplest choice, and it needs no checked exception or charset handling the way URLEncoder.encode does.

I leave u5, u6 and im alone. They come from CommonHelper and are device values, probably already free of special characters, though that is worth a glance. A null argument to Uri.encode returns null, so it would still end up as the text "null", as it does now. A test should pass values containing &, =, space and non-ASCII characters and check that the body contains their percent-encoded forms.